The helper that counts live Volley dispatcher threads lives inside the UpdateBeiBipasswordActivity test class, so the home-page fragment test has to import another test class just to check for leaked request threads. Shared test utilities should live in the common test helper so tests don't depend on each other.

Today the test class for UpdateBeiBipasswordActivity defines a public static requestThreads() that walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher or CacheDispatcher instances. Its own closedScreenLeavesNoRequestThreads test uses it, and FragmentHomePageTest imports the class only to call it for closedMainScreenLeavesNoRequestThreads. That coupling is awkward: one test class serves as a utility library for another, and if the activity test is renamed or deleted, the fragment test breaks. AppTestHelper already holds shared pieces like waitFor, so moving the counter there is the natural home instead of duplicating it in each test.

I'll move the method unchanged, body and doc comment included, into AppTestHelper along with the Volley dispatcher imports. Then I'll drop those imports from the activity test and point both leak tests at AppTestHelper.requestThreads(). The fragment test also loses its import of the activity test class. Behaviour stays the same: each test records the count before building and destroying the activity, then waits until the count is back at or below that baseline. No new assertions are needed. Both tests should still compile and run as before.